The usage total comes out too low. Each group's volume loses its fraction before it is added, so volumes stored as 1.7 and 2.6 give a total of 3 instead of 4. The total should come from summing the full values, so it agrees with the per-timestamp usage figures.

In parseSearchResults, totalVolume is a long. Each group's getFloatValue result is cast to long before it is added, so every fraction is dropped one group at a time. The usage map stores the untruncated volumes, so with enough groups the total can fall well below the sum of the stored values. The other Usage class has the same flaw in a quieter form: its compound assignment on a long also narrows after every add, so 1.5 plus 1.5 gives 2.

I want a single truncation at the end. I'll make totalVolume a double, add each volume unchanged, and cast to long only when calling setTotal. I have to do that on both the populated path and the null-results path, because setTotal still takes a long. Widening the field or the setter would touch callers, which I'd rather avoid.

The null-results case should still set a total of 0 and an empty map. Tests should check that 1.7 plus 2.6 gives 4 and 1.5 plus 1.5 gives 3 in both classes.